Settings should be able to open a screen where the user manages their own icon colours: add a colour, type over its hex value, or remove it. Right now the screen has no view model it can get through the app's dependency injection, so it cannot open.

The screen should work with the app's real Koin setup, so that the palette the icon picker offers can be edited.

The requestsModule gathers the view models for screens Settings opens, but today it registers only DetailedRequestsViewModel, built from a ServerRequestItem parameter. IconColorActivity asks Koin for IconColorViewModel through `by viewModel()`, and that fails unless the module declares it. The view model takes a ColorDao and AppDispatchers. The colour DAO comes from PaymasterDb's nestedCategoryDao(), so I resolve the database and call that accessor rather than registering a separate DAO binding. I let the dispatchers come from a plain get(), which probably relies on an AppDispatchers binding in another module; I should check that one exists. The oddly named accessor needs no change here.

The screen test should start the activity with the app's initKoin and an in-memory PaymasterDb swapped in. It should check that a stored colour shows up, that tapping the add row creates a new row, and that a hex is stored the moment it becomes a complete "#RRGGBB". A partial value like "#12ab3" must be ignored.